The counter button lambda and its sibling recompose lambdas declare their interface and return value with unclear type names, and this file calls a palette accessor by a name that probably no longer matches ColorPalette. They should use the standard Kotlin function and Unit types and the palette's current accessor, so the code is readable and builds against the types its callers expect.

Right now CounterButtonsLambda implements l9.p_2, and invoke types its local result as x8.n0_2 while assigning it x8.n0_2.a. Neither name says what it is, even though the class is plainly a two-argument composable callback taking a composer and a changed mask. The disabled-star tint also calls palette.getMutedColor(), and I expect ColorPalette to expose this as mutedColor(), which still needs a quick check. I am switching the interface to kotlin.jvm.functions.Function2 and the local's type to kotlin.Unit. I keep the x8.n0_2.a value, so I need to confirm that it can be assigned to kotlin.Unit.

I am keeping invoke(Object, Object) as it is, and I am using the raw Function2, so the erased signature stays the same. The same rename runs through the sibling lambdas, for example ActionRowLambda, ScreenActionLambda and PrefetchImagesAction, and the files that build or cast these lambdas probably need the same update. A test should check that index 0 draws the star, 1 draws decrease and any other value draws increase. It should also check that a disabled star takes the palette's muted colour and that invoke still returns the unit value.